Two problems in the audio device class. First, after setting the capture level, the stored record level holds the raw mixer control value instead of the 0..1 fraction the caller passed in. Anything that later reads it back as a fraction gets a wrong number. Second, every time the player or recorder thread starts, it registers a fresh listener on its line and never takes it away. Restarting playback or recording therefore piles up duplicate listeners, which produce repeated log lines and repeated state updates. Both should behave cleanly across restarts.

In setCaptureLevel I turn the 0..1 level into a control value by scaling it over the FloatControl's minimum and maximum, and write that to fc. Then I assign that same scaled value to recordlevel, just as the comment says recordlevel keeps the control value written. So recordlevel ends up in control units rather than as a fraction. Whoever reads recordlevel probably expects the fraction the caller supplied, so I store level itself and fix the comment to match. Other places that read recordlevel still need a look, in case any of them quietly relied on control units.

The Player thread calls addLineListener on sLine with an anonymous LineListener, and the Recorder does the same on tLine. Both listeners log the event and clear sLineStarted or tLineStarted on a stop. Neither is ever removed. The line objects outlive a single thread run, so each new Player or Recorder adds another listener. Stop events are then logged several times and the started flag is touched more than once.

The fix is to keep each listener in a local variable and call removeLineListener in the end-of-thread cleanup. For the player, that cleanup sits after input is cleared and sp.reset(). For the recorder, it comes after tLine.close() and recording=false. Removing the listener after close still lets the CLOSE and STOP events from that close reach it. I keep the anonymous classes rather than hoisting a shared field listener, because each thread then owns exactly the listener it added.

I need to check whether any early return or exception path skips that cleanup and leaks the listener anyway. Tests should pin two things. After setCaptureLevel(x), recordlevel equals x. After several start/stop cycles, the line carries at most one listener, so each stop logs once.